The comments on the `when` branches in `ScreenLambda.invoke()` mix two jobs. They point to the call site, and they also explain runtime behaviour, all on the line above the branch. This makes them hard to scan. Point 5 is also vague. It says the captured float state is "kept until it changes" but never says when the click handler is rebuilt. I want each branch label to stay a short location note, with the behavioural explanation kept next to the code it describes and stated precisely.

Right now branch 1 and branch 5 each have a two-line comment above the `when` arm. It gives the source location and then explains behaviour. For branch 1, the explanation is that `ImportMenuAction` receives the launcher and the `enabled` MutableState, so the button reads them at click time. For branch 5, the explanation is that `remember(onConfirm)` caches a `LibraryActionLambda(18, ...)` around `second as MutableFloatState`. The branch-5 wording is loose. "Kept until it changes" could mean until the float changes, but the key is only `onConfirm`. The handler is built on first composition and rebuilt only when `onConfirm` changes. Until then it holds the MutableFloatState object that was captured at that point. Changing the float's value does not invalidate the cached handler.

My plan is to cut each label down to the location and move the explanation inside the arm, just above the statements it describes. For branch 5 I'll state the rebuild rule exactly. This is a comment-only edit, so runtime behaviour should not change. Neighbouring files seem to be getting the same label-versus-explanation treatment, so I'll keep the style consistent.